In the song editor, playing a song while an earlier playback is still running, or pressing Play right after Stop or Back, can leave two sequences playing over each other. Pause notes also leave their unused second sound player behind on every step. The default name in the save dialog is not selected when the field gets focus, so the user must clear it by hand before typing. Play should always give exactly one sequence, pauses should not pile up players, and the name should be easy to replace.

Today `playSong` clears `stop` and starts a new `playerThread` without touching the previous one. An older thread that is sleeping out its 150 ms step wakes up, sees `stop` already false again, and keeps playing beside the new thread. The empty `InterruptedException` handler would swallow an interrupt anyway. `stop` is a plain field written on the UI thread and read on the player thread, so the player thread may not see the change promptly. Making it `volatile` fixes visibility, but it cannot tell an old thread apart from the new one. So I interrupt the previous thread before clearing `stop`, and I make the catch return. If the interrupt lands outside `sleep`, the flag stays set and the next `sleep` throws straight away, so the old thread still ends within its current step. Interrupting a thread that has already finished does no harm.

On each step `mpSecond` is created, but for the "_" pause entry it is never started and never released. I release it in that branch. How started players get released elsewhere still needs a look. The main screen's `playSong` gets the same interrupt, release and `volatile` treatment, so both screens behave alike.

The dialog code creates `txtEmri` twice and calls `setSelectAllOnFocus` on the first instance, which is then thrown away. The call belongs on the second one, the one given the default name. Tests should check that starting Play twice quickly, or Stop then Play within one step, gives a single sequence. They should also check that the name text is selected on focus.